When a subscriber disposes the BLE device search stream, the underlying scan keeps running, which drains battery and leaves the scanner busy. Separately, the delayed scan start tries to scan even when Bluetooth is off. Scans should stop on disposal and only start with Bluetooth enabled.

The search observable is built with observeOn, subscribeOn, distinct and a MAC filter using isInList. Nothing ties its teardown to the radio scan, so disposing the subscription leaves the scan going. The class already has stopSearch available, so I hook it onto disposal with doOnDispose at the end of the chain. That way any consumer that disposes also stops the scan, without each caller having to remember to call stopSearch. I still need to check that stopSearch is harmless when no scan is active, because disposal can happen before the delayed start ever fires.

In startScanDelayed, startLeScan is called unconditionally and scanning is set to true. If Bluetooth is off, the scanning flag ends up claiming a scan that never began. I guard both behind isBluetoothEnabled, so the flag stays false in that case. The emitter is still handed to scanCallback either way. Tests should check two things: disposing a subscription triggers the stop, and with Bluetooth disabled startLeScan is not called and scanning remains false.